The doc comment on the emergency contacts query says contacts within the pinned and unpinned groups are ordered by name. Names are stored encrypted, so that order is not alphabetical. The comment should describe the real ordering so nobody relies on sorting that does not happen.

The watchContacts query in SafetyDao orders by isPinned DESC and then name ASC. Pinned rows come first because true sorts above false, and the comment gets that part right. The comment also claims each group is ordered by name, which suggests alphabetical order. The name column holds ciphertext, so name ASC sorts by the stored encrypted bytes. The order inside a group is fixed for the same data but has nothing to do with what users read.

I could fix the sorting instead. I could drop name from the ORDER BY, or sort in memory after decryption wherever the flow is consumed. That is a behaviour change, and the sorting probably needs to happen in another layer. That other code still needs a look before I decide. For now I am changing only the comment to say what actually happens, and I leave the SQL alone. No test is needed for a comment-only change. If alphabetical order is wanted later, a test should check the decrypted list order rather than this query.